After a new player picks a role and confirms with the left soft key, the game saves the role and goes straight into stage loading. The player never reaches the mode menu to choose how the role's first song is played. A freshly created role should be saved and then shown the mode menu, and picking a song mode from there should still load the stage and lead a new player into the tutorial.

Today the role-selection confirm handler sets bannerWidth from keyBase, clears bannerHeight, calls saveRecord() and then startLoading(), so the mode menu (state 116) is skipped for a new role. I want it to setState(116) instead. The mode menu is also reached from a normal game, where entries 1 and 2 call loadPanAssets and open the song screens. A new role must take a different path, and menuOpen looks like the right signal: when it is clear, the entry should set debugMode (false for entry 1, true for entry 2) and call startLoading(). That keeps the existing tutorial lead-in, and updateMenu2 probably opens the matching song screen afterwards. Entry 0, which goes to 123, stays as it is.

The tests have to follow this. The new-game test should check that state 116 is reached after the confirm, that the record still loads with bannerWidth 2, and then move to entry 1 and press FIRE before waiting for 122. The mode-menu test now needs menuOpen set to true, and it has to move the cursor back to 0 itself, since it probably starts somewhere else.